Two shared game constants have names that say the opposite of what they hold: the "design height" field stores the canvas width and the "design width" field stores the canvas height. Readers need comments to get this right. Rename them to match their contents, with no change in game behaviour.

Today `designHeightD` is assigned the canvas width and `designWidthD` the canvas height in the draw lambda's default branch. Every reader then has to invert the names: the 0.66 ground baseline "of the height" uses `designWidthD`, and the street width and sprite reset use `designHeightD`. I could swap what each field is assigned so the old names become true. But every comparison, ratio and baseline would then need its operands swapped too, which is easy to get subtly wrong. Renaming the fields to `canvasWidth` and `canvasHeight` keeps every value and expression identical.

The initializers should keep their current sources. `canvasWidth` still starts from `screenHeight`, so `groundRatio` and `baseSpeed` keep their defaults. That looks odd and is worth a separate look, but not in this change. Each use needs the new name: the draw lambda, the controller log, `GameState`, `Sprite` reset, `StreetSegment` and `PlayerCharacter` drawing, and any further callers. The explanatory comments can shrink once the names say what they hold. A test should pin `groundRatio` and `baseSpeed` at their defaults and check the baseline is 0.66 of the canvas height.